The project is in the middle of a naming cleanup: several view model classes, the view model factory fields on some screens, and the provider and factory types now have clearer names. The screen members injector still refers to the old names, so it no longer matches the classes it injects. It needs to follow the renamed classes and fields so the build compiles again. Each screen must still receive its view model factory, and the view model map must keep resolving the same view models. An outdated comment about the shared provider type also needs updating.

Right now `ScreenMembersInjector.a` switches on `switchId` and sets a `ViewModelFactoryProvider` built from `createMapBuilder().a()` on the matching screen. Case 5 also sets the `DeepLinkFragment` injector from `component.createInjectorMap()`. Every case writes a field named `viewModelFactory`. `createMapBuilder` fills a `w_2.a(8)` builder that maps view model classes to providers. It keys `homeViewModelProvider` under `app.creator.MainViewModel` and `creatorViewModelProvider` under the bottom sheet's `CreatorViewModel`. The constructor comment says most factory arguments share the type `if_.a_2`.

The renames elsewhere break all of that. On `AnimatorBottomSheet`, `CreatorBottomSheet`, `DeepLinkFragment` and `PurchaseFragment` the factory field is now `vmFactory`. `ComplaintFragment` and `DiscoverImageFragment` keep `viewModelFactory`, so cases 1 and 3 stay as they are. The app.creator view model that `homeViewModelProvider` serves is now `ProfileViewModel`. The creator bottom sheet's view model is `BottomSheetCreatorViewModel`, which the animation package's `ViewModelFactory` already imports. The provider type is `javax.inject.Provider` across `AppComponent`, `SwitchingProvider` and the factories. The comment here should name that type. Otherwise it points readers at a type that no longer appears in those fields.

I will follow the new names directly: update the two imports, the two map keys, the four field assignments, and the comment. Java has no type alias, so the old class name cannot be kept around to cover for the new one. Keeping the old field names on only some screens would undo the cleanup, and those names are probably gone already. I will not rename local things like `homeViewModelProvider` or `creatorViewModelProvider`. The map only cares about which class each provider sits under, and renaming more here would widen the change for no gain. The comment already refers to `ofCreatorViewModel` and `ofDiscoverImageViewModel`. For the creator, the animation factory now offers `ofCreatorViewModel`. I still need to check whether an `ofDiscoverImageViewModel` exists, so the comment's example stays accurate.

The map keys are the real edge case. A view model is looked up by its class. If a screen asks for `ProfileViewModel` while the map still holds another class, the mismatch shows up only at runtime, not at compile time. The comment above the builder says this map must stay in step with `AppComponent.createInjectorMap`. So I need to check that method and change its keys the same way, or the two drift apart. Separately, `MainViewModelFactory` still builds a class called `MainViewModel`, and `MainFragment` still declares a `MainViewModel` field. I still need to check which package those live in before assuming they are the same class as the renamed one. The entry count passed to `w_2.a` stays 8 because no entries are added or removed. I will leave the default branch alone; it still handles id 7 and any unexpected id.

Other work follows from this. Every other injector or component that assigns `viewModelFactory` on the four renamed screens needs the same update. Any code that imports `app.creator.MainViewModel` or the old `CreatorViewModel` needs checking too. A compile of the whole module should find most of it. The map keys need a closer look, because a mismatch there still compiles.

A test should create each screen's injector, call `a` on a matching instance, and check the expected factory field is set. For `DeepLinkFragment` it should also check the injector. It should also build the map and confirm it holds `ProfileViewModel` and `BottomSheetCreatorViewModel` under the same providers as before. Requesting each from the factory should return an instance of that class. A second check should compare this map's key set with the one from `createInjectorMap`.